When the detection task executor is saturated (its bounded queue is full and every thread up to the maximum is busy), a newly submitted task is dropped silently. Yet execute still records a Future for it and returns true, and that Future never completes. Callers believe the task was accepted and may wait on it forever. An overflowing task should be reported as failed and logged, not silently lost.

Today createExecutor builds a ThreadPoolExecutor with a LinkedBlockingQueue of 256 slots and a DiscardPolicy. Once the queue is full and the pool has reached maxPoolSize, the policy throws the task away without telling anyone. submit still hands back the FutureTask it created, though, and execute passes it to addFuture and returns true. So the tracked Future for that type stays not done forever, and anything that waits on it or checks isDone is misled. The existing comment in createExecutor already admits this. I could detect the drop after the fact by comparing queue size or checking the Future's state, but that is racy. Switching to AbortPolicy makes submit throw RejectedExecutionException right at the point of failure, which is the signal I actually want.

In execute I wrap submit in a try/catch. On rejection I log through Logger2.error with LOG_TAG and the type, then return false without calling addFuture, so no orphan Future gets recorded. The comment in createExecutor needs rewording to match. Callers of execute probably ought to be checked to see that they honour a false return. A test should fill the pool and queue with blocking tasks, submit one more, and assert that execute returns false and that no Future is recorded for that type.